In the issue archive list, an issue's selection highlight can come out wrong. If the user selects or deselects an issue while its cover thumbnail is still loading, the cover finishes and restores the selection state from when the row was bound. The highlight should always match the issue's current selection, whenever the cover finishes loading.

Today ThumbnailTask takes a boolean `selected` that IssueArchiveAdapter fills with `issue.isSelected()` when it binds the row. After the bitmap loads and the fade-in starts, the task calls `holder.setSelectedState(selected)`. The comment there assumes the click listener handles any change made after binding. But if the click happens before the cover arrives, the click listener applies the new state first, and the late task then overwrites it with the stale value. The fix is to give the task the ArchiveIssue itself and ask `issue.isSelected()` at the moment it applies the state. I prefer this to cancelling tasks on click or adding some separate refresh step. It is the smallest change, and it keeps the task, which is the last writer here, reading the source of truth.

The only caller that needs updating is the adapter's construction of the task, which passes `issue` in place of the boolean. A test should bind a row, toggle the selection before the task finishes, and check that the final highlight matches the issue's current state. It should also check that an untouched issue keeps its original state.